On the downloads screen, if the user grants the storage or media permission from the system dialog, the list of downloaded wallpapers stays empty until they leave and come back. The grant should fill the list at once, so users see their files without navigating away.

Right now DownloadActivity builds its file list in onCreate. When permission is missing it shows a toast and calls setPermission(). Dexter's onPermissionsChecked callback only sets Room.permission = true when every permission is granted. Nothing reloads the list, so the empty state stays until the activity is created again. I could pull the list-loading code out of onCreate and call it from the callback. But calling recreate() reuses the normal onCreate path, which already handles the granted case. So I call recreate() in both permission branches. I guard it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) so it isn't called on a destroyed activity. I also update the comment in the else branch to match.

The test should open the screen with permission still missing, so the Dexter activity comes up. It then grants READ_MEDIA_IMAGES through the shadow application and delivers the grant result to DexterActivity. After idling, it asserts that Room.permission is true and that DownloadActivity.arrayList holds the two files in the test folder.